The pending-thread repository methods `loadLocalPendingThreads` and `loadPendingThreadItems` currently fail to type-check. Kotlin cannot settle the element type of the `Single` they build to match the declared `Single<List<*>>`. The module needs to compile cleanly again without changing what these methods return or how they handle errors.

Both methods wrap a table call in `Single.fromCallable`, move it to `Schedulers.io()`, and fall back through `onErrorResumeNext` with an `AssignmentErrorCode` `wrapSingle()` handler. Probably the type parameter of `fromCallable` is inferred from whatever the table methods return. That does not line up with the `Single<List<*>>` that `onErrorResumeNext` and the declared return type expect, so inference across the chain breaks. Other files in this effort have the same kind of problem, where bare `Single` types need their full generic arguments spelled out.

I plan to give `fromCallable` the explicit type argument `List<*>` in both methods. That pins the chain's type at its source. I prefer this to casting each table result or adding an intermediate `map`, because those add runtime steps. Changing the table's return types would ripple into other callers.

Behaviour, scheduling and error codes stay the same. The compile itself is the check, and an existing repository test should still see the same lists and wrapped errors.